The view holder for the sent-interests list names the field that shows a profile's code btnSentCode. That field is a TextView bound to txt_sent_code, and the class comment has to explain that the button-style prefix is misleading. Anyone reading or editing the adapter may take it for a clickable control. The field should be named like the other text fields in the holder so the name matches what it is. The accepted-interests adapter has the same problem and should be fixed the same way.

In SentAdapter, the SentViewHolder declares btnSentCode as a TextView bound through ButterKnife to R.id.txt_sent_code. onBindViewHolder sets its text from ListDataStorage.checkString applied to the item's code. Its siblings are named for their roles: txtSentHeight, txtSentAddress and txtSentEducation are TextViews, while btnSentStatus and btnSentViewProfile really are Buttons. The btn prefix on a TextView is the only mismatch, and a sentence of the Javadoc above the holder exists only to warn about it.

I want a pure rename to txtSentCode. That keeps the txt prefix matching the view id. Changing the field's type to Button to fit the name would be wrong, since the layout id is txt_sent_code and the view is a text view. With the rename, the warning sentence in the Javadoc is no longer needed, and I cut it down to the ButterKnife note. Behaviour stays the same: same id, same type, same text.

ButterKnife's generated SentAdapter$SentViewHolder_ViewBinding assigns the field by name in both bind and unbind, including the "field '...'" message string, so it has to follow. Its comment about the name no longer applies either. AcceptedAdapter has the identical problem: btnAcceptedCode is a TextView bound to txt_accept_code. I rename it to txtAcceptedCode along with its binding class. Nearby, InterestActivity's notificationListResponse parameter and SentFragment's showProgress parameter are being renamed too. There is no runtime behaviour to test beyond a successful build, plus a quick check that both lists still show the code text.